RtspController's listener is typed by a general network-callback interface that does not clearly say which events the controller delivers. Its listener type should name exactly the transport events it reports (peer requests and responses, the listening port, peer connect and loss, keep-alive ticks), so that implementers know what they must handle.

Right now RtspController keeps its listener as an RtspNetCallback, set once in the constructor before it starts the "RtspNetSender" HandlerThread. The Javadoc warns that every callback casts the listener to RtspSessionController, so any other implementation throws ClassCastException on the first event. I want the field and the constructor parameter to use a small interface that covers only what the controller reports: onRequest and onResponse for parsed peer messages, onPeerReady and onPeerGone(graceful), setPort, and sendKeepAlive. I am changing the type rather than adding more methods to the existing callback, so that the contract describes this controller and nothing else.

This step does not remove the casts, so the Javadoc warning still holds. I keep it and only update the type name in it. The casts need their own follow-up. RtspSessionController probably has to implement the new interface, and every place that constructs RtspController needs a check that it passes a compatible object. A test should confirm that an RtspSessionController can be passed to the constructor and that each event reaches the matching handler method.